The news cache and fetch code imports the same model, app.social.model.ShareKey, under different local aliases in different files: FilterParcel in some, ShareConfig in others. The context holder is also aliased. A reader cannot tell that these are one type, and searching for ShareKey misses its real uses. The files should refer to these types by their real names, with no change in behaviour.

In the cache manager, ShareKey is imported as FilterParcel. That alias then appears in the tabCache property, in the filter parameter of cache(), and in the return type and local tabs variable of loadTabs(). The fetcher uses the same FilterParcel alias. The data source implementation imports the same class as ShareConfig and imports AppContextHolder as AppContext. None of these aliases adds meaning. They make one model look like three types. I'll drop the aliases and use ShareKey and AppContextHolder directly. I don't want to rename the model class instead, because other files use ShareKey under its real name, and the aliases are the source of the confusion.

This is a pure rename at the source level. Import aliases are resolved at compile time, so no signatures change and no runtime behaviour changes. tabCache keeps its private setter, and the lastKey checks and isNullOrEmpty guards stay as they are. The main risk is missing a spot: any remaining reference to FilterParcel, ShareConfig or the AppContext alias in an edited file will fail to compile. So I need to replace every use in each file, not only the import line, and search the other files that probably share these aliases. A successful compile is the real check. Existing cache tests should pass unchanged, because tab and news caching for the current key behave exactly as before.